The classroom list screen still depends on the old common utility helpers for network checks, empty checks and fast-click guarding. It also imports the classroom model and the photo viewer from their old module packages. The rest of the app is moving to the shared support library utilities and to the relocated common model and view packages, and this screen has to follow so the old helpers and locations can be retired. Nothing the user sees should change: the offline toasts, the teacher class picker, the help link and the empty-state prompts should all behave as they do now.

Today ClassroomAct reaches into the older common util package in several places. NetworkUtils.isNetworkAvailable guards both onRefresh and onLoadMore. When offline, either one shows the bg_prompt_tip toast with network_not_connected. Otherwise load-more calls loadList(false, classCode) and refresh calls loadData(3). ClickUtil.isFastClick keeps goHelp from opening the help page twice. CollectionUtil.isEmpty does two jobs. It decides whether a teacher looking at their own class gets the class selector, and it decides whether the empty view reads no_class or empty_no_message. The Classroom model and SSTPhotoViewAct come in from module packages that are being folded into the common packages.

The need is consolidation, not a bug. Equivalent helpers now live in the support library: AppUtils.isNetworkConnected, StringUtils.isEmpty and FastClickUtils.isFastClick. Classroom and SSTPhotoViewAct have moved under common.model and common.view.activity. Sibling screens such as the publish screen, the classroom details screen and the photo fragment are making the same switch. Leaving this one behind would keep the old helpers alive for a single caller.

I am mapping each call one for one rather than wrapping the old helpers or writing inline checks. A thin wrapper would just keep a second name around, and inline checks would scatter logic the library already owns. The conditions stay exactly as they are. The negations are unchanged and the ternary still picks no_class only when isOwnClass holds and classCode is empty. The arguments to loadList and loadData are also untouched, so the refresh and load-more paths keep their current split.

The empty checks need care. classCode is probably a String, so StringUtils.isEmpty suits it better than CollectionUtil did. The class-list check, though, passes a raw Collection cast into StringUtils.isEmpty. I still need to confirm that StringUtils has a Collection overload and that it treats null as empty, the way CollectionUtil presumably did. Otherwise a teacher whose presenter returns a null list could hit a crash or see the selector wrongly appear. Fast-click state also deserves a look. If FastClickUtils keeps its own last-click timestamp apart from ClickUtil, that should not matter, since the other screens are moving over at the same time. The ClickUtil import remains after the switch, so I should check whether anything else in the file still uses it or whether it can go.

The import changes have to line up with the relocated classes. BrowserViewAct, the presenter, the contract and the adapter stay where they are. Classroom and SSTPhotoViewAct switch to their common packages. ClassroomAdapter and the presenter probably reference Classroom too, so their imports need checking as well, or the types will not match.

A test should pin down behavior rather than imports. With no connection, both refresh and load-more should show the network toast and make no presenter call. With a connection, load-more should call loadList with false and the current classCode, and refresh should reach loadData(3). A teacher on their own class with an empty list, and ideally a null list, should never see the selector. On an empty result for the own class, the empty view should show no_class when classCode is null or empty and empty_no_message otherwise. Two quick taps on the help button should open the browser only once.